Some boolean view-model flags lack the usual "is" prefix that other flags in the project use, such as the new-and-recommend layout flag on the shop home screen and the store-sync flag on the edit-information screen. They should be renamed to match, so the code reads more consistently, with no change to what users see.

Today `ShopHomeViewModel` holds a plain `var newAndRecommendOneType = false`. `ShopHomeFragment` sets it in both branches of its layout choice: true when the one-row new/recommend layout is shown, false for the two-row layout. It then reads it straight away to pick which views to fill. True fills the image-only `*ImageIv` views; false fills the `*Iv` views along with their name and price texts. `EditInformationFragment` does the same kind of thing with `synchrStore`, copying the switch state into the view model. Neither name says it is a boolean, unlike the `isSynchrStore` field on the loaded data. I will rename both properties to carry the `is` prefix.

This is a mechanical rename, and the logic stays the same. The declaration leaves its current spot in `ShopHomeViewModel`, so I need to make sure it is declared again under the new name. In Kotlin, an `is`-prefixed property gets an `isX` getter and a `setX` setter, so any Java code, data-binding layouts or other readers of the old names still need a look. Comments that mention the old names, like the one beside the sync switch, probably need updating too. Beyond a clean build, a test should confirm that the one-row layout still fills the image-only views and the two-row layout still fills the views with names and prices.